In the generated Android channel handlers, each case that decodes an argument object loads a class by the name in "flyConcreteType" and stores it in a local called `instance`. The name is misleading: it holds a `Class<?>`, not an object, and right after it the code calls a static `fromMap` on it to build the real instance. Anyone reading or debugging these handlers (logger, room, media, service, biz and others) has to stop and work out which is which. The local should be named for what it holds, with no change in behaviour.

In every case that takes a model argument (error, debug, warn, info and verbose in LoggerChannelHandler, plus cases such as updateCompere, reportHiidoEvent, showUserCard, renderBlurImage, report and showWebPage in the other handlers), the code does the same thing. It casts `call.arguments` to a map and builds the class name from "com.yy.mobile.gen.model." plus the "flyConcreteType" value. It loads that class with `Class.forName` and keeps it in `instance`. It then calls `getMethod("fromMap", Map.class).invoke(null, methodArguments)` to get the object, which is stored under a name like `item`, `info` or `page`. So `instance` is a class and the thing built from it is the instance, which is the reverse of what the name says.

I am renaming the local to `modelClass`. It is a class, and it always lives in the `com.yy.mobile.gen.model` package. I thought about pulling the repeated load-and-fromMap sequence into a shared helper, since the code plainly invites it. But the handlers look templated, and a refactor would change the shape of every case and of the error paths. Those paths currently rely on any exception from a missing key, an unknown class or a missing fromMap ending in the error result. A rename touches only the identifier and cannot change that flow.

Each case sits in its own braced block, so the name cannot clash with a `modelClass` in another case. The only other use of the variable is the `getMethod` call that follows it, and that must be updated in the same edit. The existing comments talk about the concrete type and fromMap and never mention `instance` by name, so they can stay as they are. The same pattern probably appears in handlers I have not opened yet. I still need to search the rest of the generated sources, and the generator template if there is one, so that future output uses the new name too.

Nothing observable changes. The existing channel tests should still pass. Tests worth keeping or adding would check three things: that a valid "flyConcreteType" such as LoggerItem decodes and reaches the api method, that an unknown type yields the error result, and that a missing key yields the error result.